In LabelHandler, the result-handling cases for delete, name update, mobile update and add-by-name each copy msg.obj into a throwaway local with an arbitrary name before passing it on. This clutters the switch and reads inconsistently. The cases should be tidied to a uniform, shorter form with no change in behaviour.

Cases 106, 110, 113 and 108 in handleMessage each do the same two steps. They cast msg.obj to ResultReturn into a single-use local (de, re, add, addbyname), then pass that local to the matching owner method: showDeleteResult, showUpdateNameResult, showUpdateMobileResult or showAddByNameResult. The locals add nothing. Their names are inconsistent, and "add" in the mobile-update case is misleading. The cast spacing also varies between cases.

I'll inline the cast straight into each owner call and format the cast the same way everywhere. Pulling these cases into a shared helper is possible, but four one-liners don't justify the indirection. Behaviour stays the same: the cast still happens at the same point, so a wrong obj type throws ClassCastException exactly as before, and each case still ends with break. The other cases stay as they are. No caller needs to change. A test, if one exists, would only confirm that each code still dispatches msg.obj to its owner method.